The activities, the service, the adapter and the boot receiver all wrap findViewById results in explicit casts such as (Button) or (TextView). They also cast getSelectedAppInfo results to ArrayList<AppInfo>. These casts are now redundant and clutter the code with warnings. Remove them without changing behavior, so the code reads cleanly and lint stays quiet.

In LoginScreen.initViews every view lookup is cast explicitly: the four pass buttons, the enter-pass TextView, the password LinearLayout, the main RelativeLayout and txtTitle. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. That makes each cast noise the IDE flags as redundant. The same pattern appears in LandingScreen, InstalledAppsScreen, ProtectorService's overlay view and InstalledAdapter's checkbox. So I am cleaning them all together rather than leaving the codebase half-converted.

The ArrayList<AppInfo> casts on databaseHandler.getSelectedAppInfo() in InstalledAppsScreen, ProtectorService and AppBootReceiver can only be dropped if that method already returns ArrayList<AppInfo>. I probably need to confirm that before removing them, or the code will stop compiling. One edge case: where a result is used inline without assignment, as in InstalledAdapter's ImageView and TextView calls, inference has no target type. There the cast must stay. Behavior does not change, so a compile plus a quick launch of each screen is enough to confirm it. That check covers the lookups still resolving and the font setup on mRelativeLayout.